The swipe handling in TutorialScreen's touch-up code builds a throwaway 3D vector just to hold the release coordinates before computing the swipe deltas. This clutters the code and allocates on every touch. The logic should stay the same while it is simplified and the unused import dropped.

Right now, on touch-up, TutorialScreen returns early if touchTimeSeconds is over .5f. Otherwise it allocates a Vector3, sets it to (screenX, screenY, 0), and subtracts its x and y from touchPos to get diffX and diffY. The z component and the vector itself do no work here. There is no unproject call, so the values are raw screen coordinates either way. I can subtract screenX and screenY from touchPos directly. The deltas come out the same, so the dominant-axis check and the downward-growing y convention in the comment still hold. Once the vector goes, the Vector3 import is unused and should be removed.

GameScreen has the same pattern in its touch-up handling and gets the same treatment. A few other spots in the project get similar small cleanups of redundant locals and dead calls. A test should confirm that a short swipe, for example down at (100,400) and up at (130,300), still resolves to the same direction as before.